The list dialog's row type is called `MenuItem2`, a vague numbered name that says nothing about what it is for and invites confusion with the platform's menu item class. It should carry a name that ties it clearly to the list dialog, so readers of the dialog and its adapter understand it at a glance.

Right now `MenuAdapter` keeps a `Vector<MenuItem2>`, takes one in its constructor, and in `getView` casts `getItem(i)` to `MenuItem2` to read `label` and `configurable`. `ListDialog` builds these rows in `addItems` from ids, titles and optional config flags, and reads `item.id` in its click listener. The class is only ever used as a list-dialog row, so I am renaming it `ListDialogItem` rather than adding a wrapper or alias. Keeping two names for one concept would only spread the confusion.

This is a pure rename. The fields `id`, `label` and `configurable` and the three-argument constructor stay as they are, so behaviour does not change. The class file itself has to be renamed, and every reference updated: the adapter's field, its constructor parameter and its cast, plus `ListDialog`'s field, `addItems` and `onItemClick`. Any other callers probably need a search too. A test only needs to confirm that the project compiles and that rows still show their labels, the config icon, and the right selected id.